The splash screen no longer builds against the reworked session, tracking, PIN and event APIs, and it never leaves the splash. The splash listener now reacts to the API-started event rather than error events and keeps its own ready flag, but nothing on the splash tells the listener that the trackers are ready. The splash timer task already expects a hook for that. The splash should compile against the new names and packages, then leave once the API has started and the tracker wait is over. It must still handle deep links, PIN users and token migration as it does today.

Today SplashActivity is written against names that have moved or changed. It imports AppComponent, DisposableBag, Scheduler and the API event from old packages. It builds a SplashEventListener by setting `view`, `tracker`, `pinRepository` and `isApiStartedUseCase`. It gates `checkApiStatus` on a sticky `ApiErrorEvent` plus `isReady`. It reads the session through `tokenStore.isLoggedIn()` and `pinManager`. The listener now exposes `state`, `session`, `prefs`, `navigator` and `loggedIn`, and subscribes to `ApiStartedEvent`. The session exposes `tokenRepository.hasToken()` and `pinRepository`. SplashTask already says it calls `mergeState` once the Mixpanel wait ends, but the activity has no such method. So the activity neither compiles nor has a path to leave the splash.

Most of the work is renaming. I import `ApiStartedEvent`, `app.injection.AppComponent`, `disposables.DisposableBag` and `scheduling.Scheduler`. I rename the activity's `navigatorInterface` to `navigator` and `preferencesHolder` to `scheduler`, and point `navigateToMain` at the new field. When building the listener I set `state` to the activity. I put the tracker from `trackerProvider` into `prefs`, and put the `NoOpAction(10)` into `navigator`, which is where the listener now keeps it. The listener no longer holds a PIN repository. I still need to mark the app as starting, so I take the PinManager straight from `pinRepositoryProvider` and set `isAppStarting`, a field PinManager now carries. The `PinRepository` import goes.

Where the deep link is tracked for a PIN user, I stop casting the tracker to TrackerManager and call `track(R.array.Deeplink)` on the listener's `prefs`. SplashTask now does its own cast to TrackerManager to reach `trackers`, so Tracker2 probably no longer exposes them directly. I should confirm that Tracker2 has a `track` taking an array resource before relying on it. With that, the TrackerManager import in this file is no longer needed.

The real behavioural piece is `mergeState(trackersReady)`. It sets the listener's `loggedIn` to true and calls `checkApiStatus`, and it does nothing if there is no presenter. I ignore the boolean on purpose. SplashTask's stream emits false at once when there is no Mixpanel tracker, and the splash should still move on in that case. Only the fact that the wait ended matters. I could instead pass the flag through and gate on it, but that would strand users without Mixpanel on the splash. The name `loggedIn` reads oddly for a readiness flag, but it is the field the listener offers.

The ordering works either way round. If `ApiStartedEvent` is posted first, it is sticky, so `mergeState` finds it and proceeds. If `mergeState` runs first, only the flag is set, and the later event reaches the listener's `onEvent`, which calls `checkApiStatus` again. Both conditions must hold before anything happens. `cleanupTimers` runs first in the taken branch, which stops the timer task and unregisters the listener, so the flow cannot start twice. The token migration block keeps its order, and only the store's path changes to `tokenRepository.preferences`.

Tests should pin down the following. Calling `mergeState` with no sticky `ApiStartedEvent` only sets the flag and does not navigate. Calling it with the event present navigates exactly once. Posting the event after `mergeState` also navigates once. A logged-out user goes to `navigateToMain` with the deep link URL. A user with a token and a PIN opens LoginProcessActivity, and the Deeplink event is tracked only when `hasDeepLink` is set. Creating the presenter sets `isAppStarting` on PinManager.